In the JiaBo print helper, the BillInfo variants of the text, barcode and QR code printing methods take their BillInfo argument under the name "cargo". That name is the one the separate cargo variants use. Anyone reading printText, printBarCode or printQrcode sees "cargo" passed into PrintUtils calls and can easily think cargo data is being printed, when it is the bill. Please rename the parameter so it says it is a bill. This is a readability-only change. Printed output and method signatures as seen by callers must stay exactly the same.

The class has two families of printing methods. The cargo ones, such as printCargoText, printCargoBarCode and printCargoQrcode, work on cargo data. The BillInfo ones are printText, printBarCode and printQrcode. The BillInfo methods declare their parameter as "BillInfo cargo". printText passes it to parsePrintTextValue in two places. In the "#add#" branch, each part of the split value is resolved and summed, and anything unparsable counts as 0. In the normal branch, the whole keyValue is resolved. printBarCode and printQrcode pass the same variable to parseBarcodeTextValue. Nothing is wrong functionally. The problem is only that the name points at the wrong domain object, next to methods where "cargo" really is cargo.

I'll rename the parameter to billInfo in all three methods and update each place that uses it. I can find those uses by reading each method body. In printText there are two calls to parsePrintTextValue. In printBarCode there is one call to parseBarcodeTextValue, and in printQrcode there is one as well. I should also check each body for any other mention of the old name, such as a log line or a null check. If one is missed, the code stops compiling once the parameter no longer exists, so the compiler will catch it.

I could instead rename the methods themselves, for example to printBillText, so they line up with the cargo family. That changes the public API, though, and every caller would have to change. A parameter name is invisible to Java callers, so renaming it touches only this file and leaves every call site as it is. That is the smallest change that fixes the misleading part. The Javadoc comments already say these are the BillInfo variants, so they don't need new wording.

One edge case is a local variable or field in these methods that is already named billInfo, since it would clash or be shadowed. From what the method bodies use, I don't expect one, but I'll confirm while editing. Apart from that there are no behaviour edge cases. The same object reaches the same PrintUtils methods in the same argument position, so the "#add#" summing, the y shift by add, and the receipt and label paths all stay the same.

No test needs to change. A sensible check is that the project still compiles and that a bill template with text, barcode and QR elements prints the same as before. If the project has existing print tests, they should pass unchanged, because the signatures callers see are the same.